The audio cache tests require the CANCELLED broadcast to arrive exactly once when a download is cancelled. A cancel that carries no extras is now meant to be accepted as well, so a strict broadcast count no longer describes the intended behaviour. The tests should check what a cancel leaves behind instead.

In the cancel test, the code waits until the cache item for `url` reaches `CacheState.CANCELLED` and until the queued `other` download is cached. It then asserts, through `Collections.frequency` over `broadcasts.actions()`, that `FileDownloader.broadcast.CANCELLED` was seen exactly once. The downloader test is being relaxed the same way. Its trailing bare-intent cancel used to be checked for "finds nothing to report" by sleeping, idling the main looper and counting CANCELLED again. That cancel is now described as "taken too". Once a cancel without extras acts on whatever is running, the number of CANCELLED broadcasts probably depends on ordering and timing. An exact count would then be brittle here.

I am dropping the count rather than loosening it to "at least one". The state reaching CANCELLED already shows the cancel landed. What matters to a user is the outcome, and the remaining assertions keep pinning that: `url` is not cached, no partial file remains at `getFilePath(url)`, no notification is left, and the download queued behind it still completes. With the count gone, `Collections` has no other use in this file, so its import goes too.